After an admin edits a module's YAML file and runs the module's reload subcommand, the confirmation message only says that "the <module> config" was reloaded. It should name the file itself, for example "Reloaded gravestones.yml.", so admins can tell at a glance which file the plugin re-read. The module command code could also be tidied while it is being touched.

Right now the reload subcommand registered by registerReloadCommand calls module.loadConfig() and sends "&a&l(!)&a The <name> config has been reloaded." Admins edit the module's .yml directly, so the file name is the useful thing to report. I'll build the text from module.getName() plus ".yml" and keep the same green prefix. This assumes the config file really is named after the module, which probably holds but still needs a look in loadConfig.

While I'm here I'll drop the redundant "this." on subCommands and simplify the lookup in onCommand. Instead of a null branch for empty args, I'll look up the empty string. That gives the same result only if no subcommand is registered under "", which is probably the case. The permission check, the usage message listing subCommands.keySet(), and the dispatch with the first arg stripped all stay as they are. A test should pin the exact reload text after editing a module file, and check that a bare command with no args still prints the "Try /label <...>" usage line.